When a bus search returns results and no landmark source or destination names are set, the bus search count analytics event reports the route backwards. The source city is sent as the destination and the destination as the source, and the parent location IDs are swapped the same way. The event should report the searched route's source and destination correctly so route-level analytics are accurate.

There are two ways the code sends sendBusSearchCount to searchPresenter.searchEvents. When both lmbSourceName and searchPresenter.lmbDestName are non-null and non-empty, it passes the landmark names first and then parentSourceCityId and parentDestCityId. That order tells me the method expects source name, destination name, source ID, destination ID. In the else branch, though, it passes toCityData.parentLocationName and toCityData.parentLocationId where the source values belong, and fromCityData where the destination values belong. Every search without landmarks is therefore logged with its route reversed.

The fix is to swap the arguments in the else branch so fromCityData supplies both source values and toCityData supplies both destination values. This mirrors the landmark branch. I'm not changing the method signature or adding a helper, because the only fault is argument order at this one call. The remaining arguments stay as they are: totalCount, hasRtc, the day difference, dayAndHour and dojInDDMMYYYY. I should probably check whether other callers of sendBusSearchCount elsewhere in the project have the same inversion. A test should search a distinct from/to pair with no landmark names and check that the event's source and destination names and IDs match the from and to cities.